The test suite keeps repeating the same small steps in several test classes: finding the current screen's list view and tapping its first row. Each copy can drift from the others. Tests should share one way of doing these steps so the suite stays consistent and easier to maintain.

In PrayerTest, both the launch test and openPrayerTimes fetch the list with current().getView().findViewById(R.id.listView). ContentTest does the same lookup, and PlacesTest has its own package-private list() helper. ContentTest keeps a private tapFirstRow, while PlacesTest spells out performItemClick on child 0 followed by idle(50). The StartExample test also has its own location setup and looper loop where AppTestBase already offers giveLocation, idle and waitFor. I'm moving list() and tapFirstRow(ListView) into AppTestBase as protected helpers, since PrayerTest, ContentTest and PlacesTest all extend it.

In this file the only edit is to call list() in both places. Everything after that stays as it is: waitFor until there are 6 children, and in openPrayerTimes the idle(50). PlacesTest's own list() and ContentTest's private tapFirstRow then have to go, or they would clash with or shadow the base versions. The tests themselves must still pass unchanged, because behaviour does not change.